The generated view binding class for the comment replies fragment does not depend on the standard AndroidX view binding library. It implements a `ViewBinding` interface from the `ia` package and looks up child views through an `hf.ViewFinder` helper. Other binding classes in the app use different packages, so they no longer agree on the same contract. I want this binding, like the others, to implement the AndroidX `ViewBinding` interface and find its child views through the AndroidX helper. Fragments and shared code could then handle every binding uniformly, and the classes would be easy to read and maintain.

Right now `FragmentCommentRepliesBinding` implements `ia.ViewBinding`, and its static bind logic calls `hf.ViewFinder.findChildViewById` for each id in turn: `cl_empty_state`, `error_state`, `img_empty`, `loading` and `rv_notification`. Whenever a lookup returns null it breaks out of the `missingId` block, and the id that was last tried is the one reported. `error_state` is the root of an included layout. It is looked up as a plain `View` and wrapped with `LayoutNetworkStateDiscoveryBinding.bind`.

The trouble is that these helpers and the interface are unclear local types, not the library ones. The sibling bindings vary too. One uses `ViewFinder.find`, another uses `r_2.c0` and `a_2`. The goal is consistency, and the natural target is `androidx.viewbinding.ViewBinding` together with `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep a shared in-house finder and just rename it. But the bindings already follow the AndroidX shape: a `getRoot` contract and a missing-id pattern. Moving onto the library removes a layer of indirection rather than adding one.

The swap has to keep behaviour the same. Only the lookup call and the imports change. The lookup order, the null checks, the casts (for example, `loading` must still be a `ZarebinShimmerFrameLayout`) and the include handling all stay as they are. So the id reported on failure does not move. One thing needs a check: `findChildViewById` from AndroidX searches children of the root, not the root itself. That matches the name `hf.ViewFinder.findChildViewById`, but I should confirm that the old helper did the same, or that none of these ids sits on the root view. `ViewFinder.find` in the other binding may behave differently, so it deserves its own look.

`FragmentTalreNoBinding` and the discovery posts bindings move the same way, and more likely do as well. The build must also declare the viewbinding artifact. Any code typed against `ia.ViewBinding` or `a_2` needs updating too. A test should inflate the layout and bind it successfully. It should also check that removing each id makes the bind throw with that id's name, and that binding still fails when `error_state`'s included layout is incomplete.